In the add-reminder screen, the user picker lists can show duplicated or mixed rows, and taps can act on the wrong row or crash. This happens when the list reloads while the user types in search or reopens the dialog. During a reload, the shared user list goes empty and then fills up before the new rows are displayed. The rows the code reads should always match the rows on screen. Each reload's results should replace the old list as one finished set.

Both `DataOffAsynTask` classes work the same way. `onPreExecute` replaces the activity field `UserListArray` with a fresh empty list. `doInBackground` parses the JSON and adds each user map straight into that field, on the background thread. `onPostExecute` then builds a new adapter over it. So from the moment a task starts until it finishes, the adapter still shows the old rows, but `UserListArray` already points at a list that is empty or half-filled. Any code that indexes into `UserListArray` for a tapped row probably sees the wrong entry, or nothing at all. The comment notes that every search keystroke starts a new run, so runs can overlap. If a second task replaces the field while the first is still adding, both threads write into the same list. Rows from different queries then mix or duplicate, and an `ArrayList` is being changed from more than one thread.

I'll give each task its own `mUsers` list. The task fills `mUsers` privately and only publishes it to `UserListArray` in `onPostExecute`, which runs on the main thread. The shared field then swaps in one step, right before the adapter is rebuilt over the same list. A simpler fix would be to clear the existing list. That doesn't work, because it still mutates shared state off the main thread. I'm applying the same change to both task classes, since they share the flaw.

One limitation stays: if runs finish out of order, the last `onPostExecute` wins, even when it belongs to an older query. I'm not changing that here. A test should check two things. First, while a reload is in progress, `UserListArray` is still the same list the current adapter holds. Second, firing two loads back to back produces a list with no duplicated usernames, with every row's `IsSelected` set to "0".